The MessageThreadState constructor calls its checks before `super(0)`, which Java does not allow. The file therefore fails to compile. It also routes some argument checking and float hashing through helper classes that do not own those jobs: `ArgsHelper` and `AppContextProvider`. I want this class, and its sibling state classes, to compile again and use the proper helpers. Equality and hash behaviour must stay the same.

Today the MessageThreadState constructor runs `ArgsHelper.checkArgs(id, 0, items)` and two `Preconditions2.checkIndex` calls before `super(0)`. A constructor call to the superclass must come first in Java, so the file cannot compile as it stands. I'll move `super(0)` to the top. The checks don't touch `this`, so running them just after the superclass constructor changes nothing observable. `CacheKey(0)` probably has no side effects that depend on the checks having run first, but that still needs a look.

While I'm here, I'll switch `checkArgs` to `Preconditions2`, where the other checks already live. In `hashCode` I'll take `addFloatHash` from `NumberHelpers` instead of `AppContextProvider`, which is an odd place for a numeric hash helper. MessageRowState2 has the same misplaced call order and `AppContextProvider` usage, and ContentState2 also hashes through `AppContextProvider`, so they get the same fix.

The fold order and the ratio value passed in stay identical. The new helpers are meant to compute the same values as the old ones, which I should confirm so cached keys keep hashing the same way. A test should build two equal MessageThreadState instances and assert that `equals` and `hashCode` agree. It should check that a change in `ratio` changes the hash, and that the checks still reject bad `id`, `items`, `actions` or `composerMode` arguments.